The wallet test for buying live minutes with the balance only checks that one purchase appears in the log. Nothing checks that, on a normal phone-size screen, the purchase log lays out every entry under the rest of the account page instead of only the rows that fit. A layout change could hide older entries and no test would fail. I want a test that catches this.

Today liveMinutesFromTheBalanceShowInTheLog signs in, opens AccountMoneyActivity, and buys minutes with the balance once. It then checks the toast, the remaining minutes and the "[money] +60分钟" line on screen. After reopening the activity it expects the balance to have dropped by 30. The test runs at Robolectric's default screen size, so it says nothing about how the log behaves on a phone.

I pin the test to a phone-size screen with a qualifier of w360dp-h800dp. After the first purchase I make a second one through the existing pay("rl_balance") helper, so the log holds more than one row. Then I take the RecyclerView rv_log and compare its adapter's item count with its child count. A RecyclerView that recycles only lays out the rows that fit its viewport, so equal counts show that every row is laid out under the rest of the page. I prefer this to searching the screen text, because text could still be found for rows that are not on screen. The second purchase also changes the final balance check, which now expects the balance to have dropped by 60 instead of 30, matching two purchases at the cost the old check implied. The minutes assertion stays where it is, after the first purchase.